After the activity is recreated, for example after a screen rotation or after the process is restored, the share action fails to capture the chart on screen. The page the user is looking at is a fragment that the system restored, and the activity never recorded it. Sharing should capture whatever page is visible, whether it was freshly built or restored.

Right now Pager fills current[position] inside getItem, and the share action reads the on-screen fragment out of current[]. When the activity is recreated, the fragment manager hands back the fragments it restored. It never calls getItem for those, so their slots in current[] stay null even though the pages are visible. Sharing then finds nothing for the page on screen. That is the bug.

I could look up restored fragments by tag through the fragment manager. That would tie me to how the adapter names its fragments internally. The cleaner hook is instantiateItem. The base class routes both paths through it: it calls getItem for a new page and returns the existing fragment for a restored one. So I override instantiateItem in Pager to store the result of super.instantiateItem into current[position] and return it. This needs the ViewGroup import. I'll leave getItem as it is, so positions with no matching case still return null.

The doc comment on current[] and the class comment should now say the slots are filled in instantiateItem, on either path. A test should recreate the activity, perhaps through an ActivityController, and check that the visible page's slot holds a fragment and that share captures it.